The water bill inquiry screen (WaterInqueryFragment) crashes as soon as it opens, so users cannot look up a water bill. It should open normally with the same extras the bill-by-id inquiry screen takes. The customer screens smoke test should also cover it, so a startup crash like this gets caught next time.

Despite its name, WaterInqueryFragment extends CSActivity, so it can be launched with an intent like any other screen. During setup it calls setLayoutManager on recyclerBillViolation, but that field is never bound with findViewById first. It is still null at that point, so the screen fails during initialization. The intended view is probably the violations list, which BillInqueryByIdActivity binds as recycler_Car. I still need to confirm that this screen's layout actually contains recycler_Car. I'll bind the field to it just before the call. A null guard would only hide the missing binding and leave the list without a layout manager, so I'm not using one.

In CustomerScreensTest I'll open the screen with the same extras used for BillInqueryByIdActivity: position, title, hintDescription, inquiryType, min 6 and max 13. The test will check that R.id.edit_bill is present, which shows that setup finished. Failures currently record only the top stack frame, which makes a crash deep in setup hard to trace. So Screens should also print the full stack trace when it catches an error.